The confirmation dialog's public methods have been renamed across the project. The margin-trading menu fragment still calls the old names when it builds its dialogs, so the module no longer compiles. The affected dialogs are the logout prompt, the daily new-stock notice, the two "中签提醒" lottery-win dialogs and the winning dialog with its transfer shortcut. The fragment should use the dialog's current API. Titles, texts, button labels, click actions, non-cancelable flags and the styled winning message must all stay exactly as they are today.

This fragment creates a ConfirmDialog in several places. The first is showLogoutConfirm, which picks its text based on whether AppConfig.getFlag() is 8686. The second is the new-stock notice built from mText, which offers a "申购新股" button and a cancel path that both run extra logic. The third is the "中签提醒" dialog, built in two branches: one for flag 8635 and one behind the sign-status check. The last is showWinningDialog, which takes a SpannableStringBuilder and tints the message gray when the fragment is attached. Every one of these calls setMessage, setPositiveButton and show(activity), and all but the two win dialogs also call setNegativeButton. Those names no longer match the dialog class.

The dialog's vocabulary has moved to new names. setMessage becomes setContentText, the positive and negative buttons become setConfirmButton and setCancelButton, and show(activity) becomes showIn(activity). Other screens that use the dialog follow the same mapping: the bond subscribe screen, the margin contract screen, the trade main fragment and the warrant order screen. Those screens also map their table setters onto setListData, but this fragment never passes table data, so that part does not touch it. I could keep the old names as thin aliases on the dialog. That would let the project carry two vocabularies for the same calls, and the other callers are already being rewritten to the new one. The cleaner option is to update every call site here and leave the logic untouched.

Some parts of the current code need care. Several buttons pass a null listener: the cancel button on the logout prompt, the "恩，我知道了" confirm button on both win dialogs, and the "嗯,我知道了" cancel button in showWinningDialog. The renamed setters probably still accept null the way the old ones did, but I will check that before relying on it, because a new null check would crash these paths. showWinningDialog passes a SpannableStringBuilder rather than a String. The content-text setter therefore has to accept a CharSequence and keep the spans, or the winning amount loses its styling. I also need to confirm that the methods I am not renaming still exist with the same meaning: setTitle, setCancelable and setMessageColor. setMessageColor is the least certain, since its name still says "message" while the text setter no longer does.

Control flow should stay exactly as it is. In the new-stock notice, the confirm path ends by saving the sign flag with TradeConstants.currentUserId, "0", "0", and the cancel listener does its own work. None of that changes; only the method names used to attach the listeners change. The win dialogs remain non-cancelable, and so does the notice dialog. The isAdded() guard around setMessageColor also stays in place.

Other call sites of the old names probably exist elsewhere in the project beyond the screens I already know about. I will search for any leftover setPositiveButton, setNegativeButton or show(getActivity()) calls made on a ConfirmDialog, because any I miss will break the build in the same way. The other renames in this sweep need the same search. These include the keyboard popup's isVisible and setCursorFromX, getRowData, and the static fields on MarginRepayEntrustFragment. They do not touch this fragment, but they belong to the same build.

The first check is that the fragment compiles. Beyond that, a test should open the logout prompt under flag 8686 and under another flag, and check the two texts and that the confirm action still logs out. It should show the new-stock notice and confirm that back-press does not dismiss it and that each button runs its listener. Finally, it should show the winning dialog and check that the spans and gray colour survive, that the confirm button opens the transfer screen, and that the null-listener cancel button simply closes the dialog.